The encoders for text style and generation mode each use their own type for the field descriptors they declare and for the writer context they cast to. The types are named differently in each place, and some names are unclear. I want all the encoders to share one field-descriptor type and one encoder-context type. That way they can be read, compared and maintained together, and they stay consistent.

Right now TextStyleEncoder declares modalityField, sizeField and textInfoField as EncodedField. It builds each one from a name and the properties that ExceptionFactory derives from AnnotatedClass for tags 1, 2 and 3. In encode it casts the context to EncodingWriter and writes config.metaInfo under modalityField. GenerationModeSerializer does the same job with differently named types: n41 for its descriptor and j42 for the context. Two names for the same concept make these encoders look unrelated, and they hide the fact that both take a named descriptor and write values through one context interface. I am standardising on FieldDescriptor for descriptors and EncoderContext for the writer in both files. I am not adding adapters or leaving aliases behind, since a single name is the whole point.

The constructor arguments, the tag numbers and the write order stay as they are. Only the declared and cast types change. The comment in encode still calls the context an EncodingWriter, and I should probably update it. Other encoders that still use the old types need a look, and so does every implementation handed in as the context, because the cast now throws unless the object is an EncoderContext. A test should encode a ParsedConfig through a real EncoderContext and check that each field is written under the right descriptor name and tag. It should also check that a mismatched context still fails the cast.